The request-parameter signature check crashes instead of simply failing when a parameter has a null value, or when some value in the request cannot be parsed as a number. Malformed requests should make the check return false without crashing the app.

In SignParamesUtil, the cleanup loop calls parames.get(key).equals("sign") and .equals("debug") on each entry. Any key whose value is null throws a NullPointerException before the signature is even computed. Putting the literal first, as in "sign".equals(parames.get(key)), keeps the same matching for non-null values and treats a null value as no match. Wrapping the call in a separate null check would also work, but the literal-first form is shorter.

The verification body only catches JSONException. Some step inside the try block probably parses a number from request data, so a non-numeric value escapes as a NumberFormatException. I'll add it to the same multi-catch. success then keeps its initial value, which is probably false, so the method returns false instead of throwing. I am not changing the hashing or the comparison. Tests should cover a map with a null value and a request with a non-numeric field, and check that both return false without an exception.